Starting the letter game from the home screen does not work yet. The dispatcher that starts each minigame throws UnsupportedOperationException for the letter game's kind instead of starting a new round. Users should be able to open it and play a fresh game.

In FragmentAction, kind 7 is meant for the letter game. Today its body is commented out with a note that it waits for LetterGame, and it throws UnsupportedOperationException. The LetterGame import is also still inside the block of commented-out imports. Now that LetterGame exists as a Fragment with a public modelLetter (a WordGameViewModel), I can restore the intended body. It casts the target to LetterGame, calls modelLetter.startNewGame(), and returns Unit, the same way the MemoryFragment branch for kind 8 works. The import has to come out of the comment block. I close the comment just before it and reopen it right after, so VoiceFragment, WriteFragment and java.io.File stay disabled.

Tests should pin down the game as opened from home. Tapping a word's letters in order marks that word GUESSED. A hint lowers the stored hint counter by one, increments COUNT_HINTS, and leaves a hint containing "_". The timed game is not finished at 199 s and is finished after 201 s.